Loading purchases reports stale results. Purchases from earlier loads stay in the in-memory list, so a later load can say the user owns purchases even when the store no longer returns any. Each load should reflect only what the store returns on that load.

Right now each load runs queryPurchasesAsync for the INAPP type. On a successful, non-empty response, onQueryPurchasesResponse appends the results to mUnconsumedPurchases, and nothing ever clears that list. The existing comments admit it: the list "builds up across loads", and the listener is told about purchases "from every earlier load as well as this one." So once a purchase is consumed or refunded, queryPurchasesCompleted(mUnconsumedPurchases.size() > 0) can still report true. Duplicates probably pile up as well.

The simplest fix is to clear mUnconsumedPurchases at the start of the request's run(), before the query goes out. That way a single load can still collect results from every query it makes. I'm not clearing inside the response callback, because that could wipe results gathered earlier in the same load. One edge case: an empty or failed response now leaves the list empty, so the listener gets false. That matches what the store says. I'll update both comments. I also still need to check that callers don't rely on the list keeping old entries while a query is in flight. A test should run two loads, the second returning nothing, and confirm the listener receives false.